The order-jobs UI tests do not yet cover advance orders (row 30). An order taken by phone for tomorrow with a deposit should be stored as an advance order, print its slip and appear in the advance order list with the right balance. Cancelling such a part-paid order with a reason should keep it as a cancelled sale and print a cancel slip that shows the reason. Two operator mistakes also need to be caught: starting an order with no order source, and pressing pay with no order chosen. Without tests, any of these can break silently.

The suite already drives the till through its screens. It checks refunded-bill validation and has step helpers. One of them, `advanceOrders()`, opens the item search, picks the advance order entry and follows into `AdvOrderActivity`. Another, `tomorrow()`, formats the next day's date. The test for the rest of row 30 is missing. That covers taking the order, listing it and cancelling it.

I want two tests that follow the existing style: click through the screens as an operator would, then assert on the database, the alert text and the printed tickets. The first test uses the "Order Taken" key (`d.click(4)`) and adds a new customer, "Nadia Noor". It presses `start_ordering` before any order source is chosen, so the first mistake shows up as the `select_order_type` alert. It then takes the order with a deposit of "1", using what is probably an existing `takeAdvanceOrder` step. After that it checks the `AdvOrderMaster` row: net 3.0, paid 1.0, delivery date equal to `tomorrow()` through `AppDataFormatter.formatSalesDate`. It also checks that there are two detail rows and that the guest label and name sit on the slip in the 35/65 columns.

The second mistake is pressing `fragmentPay` on the list before choosing a row, which should raise `pleaseSelectAdvanceOrder`. Once the customer's row is chosen, `lblBalanceAmt` should read "2.000", which is the net 3.0 less the 1.0 deposit.

The cancel test needs to reach the open order. For that I will add a small step, `openAdvanceOrder(customer)`. It opens the list, clicks the customer's row and presses pay. Other row-30 flows will probably need the same path, so it belongs with the other steps rather than written out inline. Before opening the order, the test calls `tickets(1)` to consume the order slip. That way `tickets(2).get(1)` later is plainly the cancel slip, assuming `tickets(n)` counts everything printed so far, which I still need to confirm. Cancelling needs manager authorisation, then a move to `CancelDuplicateBillActivity`, a chosen reason "Wrong item", and a confirmation.

The edge case that matters here is the partial payment. A part-paid order cannot simply vanish, because money has been taken. After `runServices()`, both the advance order master and the sales master should therefore carry success -2, the cancelled-sale marker. The cancel slip should show the cancel-reason label, the divider and "Wrong item" across the 45/5/50 columns. `runServices()` probably has to run first because the sales record is written by a background service. I should check that before I trust the assertion.

Nothing outside the test file needs to change. Inside it, the `java.util.Date` import appears unused, since the date check goes through `tomorrow()` and the formatter. I will drop it. Together the tests pin down the stored amounts and date, the detail count, the balance shown in the list, both validation messages, the -2 state after a part-paid cancel, and the text and layout of both slips.